The item tag constant for End Respawn Anchor fuel is misspelled as END_REPSAWN_ANCHOR_RESPAWN_FUEL, and the block tag for diamond-tier mining is misspelled as NEEDS_DIAMON_TOOL. Please correct both names so the code reads correctly and is easier to search, without changing any tag IDs or gameplay behaviour.

In ModItemTags the constant END_REPSAWN_ANCHOR_RESPAWN_FUEL has a typo in its Java name, but it is created from the correctly spelled string "end_respawn_anchor_respawn_fuel". So only the field name is wrong. Renaming it to END_RESPAWN_ANCHOR_RESPAWN_FUEL leaves the generated tag JSON and any datapack overrides untouched. I am keeping the string passed to create as it is, because changing the resource ID would break existing data.

Every place that refers to the field has to move along with the rename. That includes this provider, which adds the vanilla item Items.f_42584_ to the tag, the fuel check in EndRespawnAnchorBlock, and the assertion in DataTest. I am also fixing ModBlockTags.NEEDS_DIAMON_TOOL to NEEDS_DIAMOND_TOOL here and in ModBlockTagProvider. Its own declaration and its underlying string still need a look. DataTest should keep checking that the host tag contains the same fuel item under the renamed constant.